The price, category and picture adapters, the view model, its state classes and a couple of shared list and text helpers behind the official private-A picture screen now expose Kotlin-style APIs. The screen's fragment and its host activity still call them the old way, with explicit setter methods, function-style flags, a free-standing list helper, an unqualified orientation constant and an old method name, so the module no longer builds. Update the callers to the new APIs so the screen compiles again. Price selection, category switching, picture highlighting, restore and reset must behave exactly as before.

The fragment drives three adapters and a view model. A price tap stores `selectedPriceItemIndex`, moves the price highlight and dispatches `GetPicList(false)`. A category tap stores `selectedCateItemIndex`, moves the focus and refreshes the picture grid from the cached `picArr`. The picture highlight is set from a `ptPicCode`, or cleared with -1. The current code reaches all of this through setter calls such as `setSelectedPricePosition`, `setFocusPosition` and `setSelectedPicCode`. It calls `isInvalid()` as a function and a top-level `clearAndAddAll(target, source)`. It also uses a bare `HORIZONTAL` and matches `ImageSubmitted` without type arguments. None of these shapes fit the Kotlin classes the fragment now calls.

The fix is to follow the new surfaces at each call site. The highlight positions become property assignments: `selectedPricePosition`, `focusPosition` and `selectedPicCode`. `isInvalid` is read as a property, and the list refill becomes `priceItems.clearAndAddAll(...)` and `cateItems.clearAndAddAll(...)` on the view model's lists. The orientation is written as `LinearLayoutManager.HORIZONTAL`, so it no longer depends on whatever made the bare name resolve before. `ImageSubmitted` appears to be generic now, and a Kotlin `is` check cannot name a raw generic type, so the branch matches `ImageSubmitted<*>`. In the activity, `getPersonalPositionList_2` becomes `getPersonalPositionList`, and `fitTextSize` is called as an extension on `binding.tvTips`.

I could keep explicit Java-style setter functions on the adapters, or leave a top-level `clearAndAddAll` next to the extension, so this file stays untouched. I'd rather not. The adapters' redraw side effects probably live in the property setters now, and two ways to do the same thing invite drift. Call sites that read like plain Kotlin are the reason for the conversion.

Some points need a look rather than trust. `isInvalid` must still be a computed getter. If it became a stored `val` evaluated once, `tryGetPriceList` would keep the stale result after `restoreToInitState`. Each adapter property setter must do what the old setter method did, including notifying the changed rows. Otherwise the highlight stops moving even though the code compiles. With `ImageSubmitted<*>`, `it.result` comes through as the upper bound of its type parameter. I need to check that `btnConfirmed` accepts it without an unchecked cast. `clearAndAddAll` must still clear the receiver and then add the source, with the view model's list as receiver. If receiver and source were ever the same instance, the clear would empty both, but that would be true of the old helper as well.

Ordering stays as it is. `priceItems` is filled before `restorePrice`, and the highlight is then read from `selectedPriceItemIndex`. In the reset path, `selectedPicCode` is cleared before `restoreToInitState` and `tryGetPriceList`, so no stale pick is shown during the reload. Category restore still defaults to index 0 and picture -1, and scrolls only when `idxPic != -1`. The error retry for invalid parameters stays a no-op. Other callers of the renamed or reshaped members elsewhere in the module still need updating alongside this.

Tests should pin down the observable behaviour. A price tap should update the view model index and the adapter highlight and dispatch `GetPicList(false)`. A category tap should refresh the grid from the cached list without a request. `ImageSelected` should set the picture highlight to its code, and `ImageUnselected` should reset it to -1. Invalid parameters should show the error state. After a reset, the lists should be replaced rather than appended, with the restored price and category indexes reflected in the adapters.